PermissionUtils.hasPermission goes through an unclear imported helper, d.i.b.a_2, to check whether a permission is granted. Readers cannot tell what that helper does. The check should use the standard, recognizable AndroidX permission API, so the code is readable and maintainable without changing how it behaves.

Today hasPermission returns false when the context is null or the permission string is empty. Otherwise it calls a_2.a(context, permission) from d.i.b and compares the result to 0. The call takes a context and a permission and is compared to 0, so it very probably has the same contract as ContextCompat.checkSelfPermission, where 0 is the granted value. Switching to androidx.core.content.ContextCompat keeps the guard and the == 0 comparison exactly as they are and only makes the intent clear. I'm keeping the literal 0 rather than bringing in PackageManager.PERMISSION_GRANTED, so the scope stays at the import and the call.

The same kind of cleanup is going on elsewhere, for example Retrofit.Builder replacing an unclear builder class. I still need to check whether anything else in this file uses d.i.b.a_2 before I drop that import, and confirm that androidx.core is on the classpath. A test should pin down three things: null context returns false, an empty permission returns false, and a granted versus denied permission maps to true and false.